In DIMstru, the index-array accessor lets some indices just past the end of the 4×2 short array through. Reads and writes then land on a neighbouring slot or on bytes past the array. Out-of-range indices should fall back to 0, as the comment promises, so nearby data is never clobbered.

Both `indx` overloads compute the slot as m+20+i*4+j*2. Each row is 4 bytes, so it holds two shorts and j can only be 0 or 1. The current guards only reset i when it is negative or above 4 and j when it is negative or above 2. So j=2 gives the same offset as (i+1, 0) and quietly aliases the next row's first entry. i=4 reaches m+36, the first byte after a 4×2 array starting at m+20. That is probably wherever the header continues or the name begins, so the setter can corrupt it. The comment says out-of-range indices fall back to 0, but these boundary values don't.

I tighten the guards to i>3 and j>1 in both the getter and the setter, keeping the existing clamp-to-zero behaviour rather than throwing, since callers probably rely on it. Tests should check that indx(3,1) still maps to m+34. They should also check that indx(4,0) and indx(0,2) read the same value as indx(0,0), and that writing through an out-of-range index leaves m+36 and the following row untouched.